The dummy title layout still uses the library's old status bar helper and its own back-click listener type, while the rest of the app has moved to a shared status bar utility and a common back-click listener. As a result, screens that already use the common listener cannot hand it straight to the title layout, and status bar handling is split across two helpers that may behave differently. The title layout should accept the app's common back-click listener and use the shared status bar utility, with no visible change to how the bar reacts to scrolling on each Android version.

Today the title layout calls `StatusBarUtils` from the library's util package in five places. In the setup path for Lollipop and above it sets the title bar's top margin to the status bar height. In the scroll handler, when the first row's top is at or below zero offset (`top >= 0`), it makes the status bar translucent, pushes the bar below the status bar and marks it dark. Otherwise it requests a light status bar and picks a margin by SDK level: zero on M and above, the status bar height above KitKat, and zero on anything older. `setBackClickListener` takes a `BackClickListener` and passes `listener::onBackClick` to the toolbar's navigation click handler.

The need is consolidation, not a behaviour fix. I switch the import to `statusbar.StatusBarUtil` and map the calls onto it: `getStatusBarHeight` and `setLightStatusBar(context, true)` keep their names, and `setTranslucent` becomes `applyTransparent`. I still need to confirm that `applyTransparent` gives the same translucent result as the old call on every SDK branch, because the margin logic assumes content draws under the status bar. For the listener, I take `OnBackClickListener` from the dubbing view package rather than keeping a separate interface. The method reference only compiles if that interface's `onBackClick` accepts the `View` passed by the navigation click listener, so I check its signature. I also leave the SDK branching and the note about margins changing without `requestLayout` as they are.

Every caller of `setBackClickListener` has to pass the new listener type. Other users of the old `StatusBarUtils` need a look too. The same cleanup covers small tidy-ups elsewhere, such as dropping a `Math` import alias in a Kotlin layout. A test should pin down the top margin for each SDK range in both scroll states, the dark flag, and that tapping navigation calls the listener once.